The fields and constructor parameters in ExportFrameCheckTask are named `item` and `frameData`, but they hold an AppConfig and a PaperDef. The names mislead anyone reading the frame-check export path, because `frameData` is not frame data and `item` tells nothing about what it is. The names should match their types, so the task reads plainly. Behaviour must not change.

This coroutine body stores an AppConfig in a field called `item` and a PaperDef in one called `frameData`. It passes them, along with `folder`, to RenderCheck.runAll, and writes the JSON it gets back to frame-results.json in that folder. The method `c` builds a fresh copy for a new continuation, first copying `frameData` into a local of the same name. The names come from no domain concept in sight. The types say plainly what these are, and `frameData` is worse than vague: it hints at per-frame data when it is really the paper definition. I'll rename them `config` and `paper`, since those follow the type names and stay short.

This is a pure rename. I touch the two public fields, the constructor parameters and the assignments, the local in `c`, and the arguments to RenderCheck.runAll. Argument order and the try/log behaviour stay as they are. The fields are public, so other code might read `item` or `frameData` directly. That still needs a project-wide look before this goes in. A test only needs to confirm that the task still produces frame-results.json from the given config and paper, exactly as before.